The to-pay screen can pick up a payment result left behind by an earlier order or attempt. The stored "result" value in the "login" preferences is only cleared once the user taps pay. Opening the screen should always start from a clean result, so an old outcome is never applied to the new order.

Right now the reset of the "result" int in the "login" SharedPreferences happens inside the pay-button branch of the click handler. It sits just before the order id, price and the timestamped wx_order_id go into the "wxpay" preferences and the PayReq is built. Until that tap, whatever an earlier payment flow wrote stays in place. Whatever reads "result" on this screen's lifecycle, probably on resume after returning from WeChat, can then act on an outcome that belongs to another order.

I'll do the reset at the end of onCreate, after the views and click listeners are set up, and drop it from the click path. That way the screen starts clean whether or not the user ever pays. One edge case needs a look. A second tap on pay in the same screen no longer clears the value, so a failed first attempt leaves its result until the next callback overwrites it. I should confirm the WeChat callback always writes a fresh value.

A test should preset "result" to a non-zero value, create the activity, and assert it reads 0 before any click.